The generated Tars structs in the lorsaza IDL package, GetMiniDialogueListRsp among them, do not build against one consistent runtime. They pull stream, displayer and util classes from the c.w.a.e package, extend com.tars.tup.tars.TarsStruct, and call methods with short names such as D, i, s, g, t and z whose meaning is unclear. That makes them hard to read and keeps them tied to a runtime we want to drop. All of them should compile against the standard com.qq.tars.protocol library and keep exactly the same wire encoding and behaviour.

GetMiniDialogueListRsp extends com.tars.tup.tars.TarsStruct and imports its displayer, input stream, output stream and util classes from c.w.a.e. writeTo calls _os.D for the data array at tag 0, but only when data is not null. It then always calls _os.i for total at tag 1. readFrom calls _is.s with the cache_data template and _is.g with total as the default. display calls t and e, and equals calls TarsUtil.z and TarsUtil.x. The names say nothing, so I have to infer each call's role from its arguments and its place in the method. Every one of them maps to the overloaded write, read, display or equals in com.qq.tars.protocol, where the base class is TarsStructBase.

I prefer the overloaded names to keeping thin adapters over the old methods. The sibling structs, such as MiniDialogueWithType, OCList, OCInfoList, GetEmoticonRsp and HasSubscribeBatchRsp, are moving to the same imports and base class. A single shared vocabulary keeps the package consistent and readable. Some of those files already used the descriptive names against the old packages, so this is mainly a question of which library they bind to.

The risk with overloads is resolution. total is a primitive, so write(total, 1) and read(total, 1, false) should pick the primitive overloads, keeping the wire type and the keep-current-value-when-missing default. The array read returns a general type, so the cast to MiniDialogueWithType[] must stay. OCList and OCInfoList need that cast added for the same reason. The null check on data stays, so a null array is still omitted and total is still always written. equals keeps its unchecked cast. All I change there is which equality helper is called for the array and for the primitive.

A test should round-trip a populated instance and check that data and total come back equal. It should also check that a null data survives as null. Another case should decode a buffer that has no tag 1 and confirm that total stays 0 on a fresh instance. equals should treat two separately built but identical arrays as equal. A display smoke test would catch a call that binds to the wrong overload.